When the mission control panel's activity is destroyed (for example after a rotation), its alert button handler stays registered on the shared static alert broadcast. Alert updates keep reaching dead panels, and the static list holds those views and their activities in memory. Once a panel is destroyed, it should stop receiving alert updates, and only live panels should follow them.

Right now setUpToolbar adds an anonymous MultiCastDelegate.Action<Boolean> to AlertAdapter.activeAlerts, and that action calls updateAlertButton. The constructor calls setUpToolbar once. Nothing ever takes the action off the list, and the list is static. So every MissionControlView ever built keeps its callback registered. Through the anonymous class's outer reference, the list also keeps the view and its activity. onDestroy already disables overlays, so that is the natural place to unregister.

To remove the action I need to hold a reference to it. I'll keep it in a field, _activeAlertsAction, set it at registration, and call AlertAdapter.activeAlerts.remove with it at the start of onDestroy. I'm assuming MultiCastDelegate has a remove that matches by identity; I should check that. I'll update the comments to say onDestroy undoes the registration. A test should build a second MainActivity, remember its alert icon, and destroy it. Destroying may throw the known EGL teardown error, which the test tolerates. Then it invokes activeAlerts with true and checks that the live panel's ivAlert gets state_active and the destroyed one's does not.